The pritavex interactor no longer builds against the rest of the app. The generated query accessors and the coroutine block classes it relies on have been renamed, and a target row's name column is read under an old name. The Java code that uses the interactor also needs its dependency container and DAO provider in two ways: some call sites read them as plain fields, others call getters. Both have to work. The interactor should compile again and keep the same behaviour for target renames, the leave-foreground sync and the two launched jobs, without breaking any Java caller.

Right now the interactor exposes `beDependencies` and `database` as ordinary Kotlin vals. Java therefore sees only getters. Some Java code, for example the coach flow lambda, reaches in with `source.beDependencies.database()` as a field, while other Java callers use the getters. The body also calls things that no longer resolve. The target rename compares against `local.targetName`, but the row now calls that column `name`. The foreground sync calls `selectByBotIds` and `sessionQueries()`, which are now `selectBySyncState` and `jamesSessionQueries()`. Two jobs are launched with `SubmitCodeCoroutine` and `FetchCoachProfileCoroutine` passed as the block, and those are now `UpdateFirstNameCoroutine` and `UpdateLastNameCoroutine`. I can't tell from here why those names fit these calls, but they take the same arguments.

I want both access styles to keep working. A Kotlin val cannot give a public field and a getter at once, so I mark the two properties `@JvmField`, which makes them real public fields with no getter generated. Then I write explicit `getBeDependencies()` and `getDatabase()` functions. That doesn't clash with the field, and I'll add a short comment saying why. For the jobs, the new classes apparently aren't usable as the launch block directly: both need the action or callback as a function, which I get with `action::invoke` and `callback::invoke`. So I launch a small lambda that builds the object and invokes it. Inside that lambda `this` is the CoroutineScope, so I have to pass `this@CallaVoPritavexInteractor`. Dispatcher and GlobalScope stay as they are.

Details to keep: the rename still returns early when there is no local row or when the stored name already equals the new one. I build the session state list with `mapTo(ArrayList())` in case the renamed query wants a concrete list type. That still needs a check against the generated signature. The arguments to `selectBySyncState` stay as before.

Other files are moving in step: imports and calls in the Java coach flow lambda and in the cursor mapper. I still need to look at which other Java callers use the getters. A test should pin that renaming to the same name writes nothing, and that a different name is logged and goes to upload. It should also check that both launched jobs reach their callbacks.